The bill screen tells its two list requests apart by the bare integers 49 (transaction flow, 交易流水) and 81 (earnings detail, 收益明细). These numbers appear in the request switch, in the refresh and load-more calls, and in the success handler. Other screens in the app use their own raw numbers for system config, address deletion, point transfer and express lookup. Nothing ties a number to its endpoint, so a typo or clash between screens would go unnoticed. The request ids should have readable shared names that match each endpoint. Behaviour must not change.

Right now BillActivity's doRequest switches on the requestCode integer. For 49 and 81 it builds the same paging and filter params: page, page_size, type, bill_type and date. It then sends Apis.ACCOUNT_DETAIL_PHP with Account.class when the code is 49, and otherwise sends Apis.ACCOUNT_MONEYAWARD_DETAIL with BillInfo.class. The same number is passed again as HttpHelper's request id, and onSuccess dispatches on it. bindRefreshData and bindMoreData choose between 49 and 81 based on whether from equals MyBalanceActivity.FROM_Y. That gives four separate places where the literal has to agree with itself, with nothing checking them.

The problem is not a bug today. It is that the meaning of 49 lives only in a Chinese comment, and the same pattern repeats across the app: 27 for system config in BankActivity and SaleFragment, 5 for address delete, 91 for point transfer, 63 for express detail. I want a single shared table of request ids in com.ralvoria.base.api, next to the existing Apis and ApiResCode. I'll call it ApiReqCode and name each entry after its Apis endpoint, so ACCOUNT_DETAIL_PHP pairs with Apis.ACCOUNT_DETAIL_PHP. A per-activity constant would read better locally, but it would not stop two screens from reusing or colliding on a number. The shared table also gives one spot to see every id in use.

The entries have to be compile-time int constants, static final with literal initialisers, not an enum. They are used as switch case labels, and HttpHelper.request and the callbacks take a plain int, so an enum would force changes through the HTTP layer. They must keep the exact current values, 49 and 81 here, because the id travels through HttpHelper and comes back in the callbacks. I'm leaving the 110 id for the ACCOUNT_BILL_TYPE request alone in this file for now, as it wasn't part of this pass. It still needs a look later so it doesn't end up as the one remaining magic number.

Beyond this file, the same replacement goes into the other screens. BankActivity and SaleFragment use SYSTEM_CONFIG, DeliveryAddressDelActivity uses ADDRESS_DELETE, TeamUpdateActivity uses USER_MOVE_POINT, and LogisticsActivity uses TRADE_EXPRESS_DETAIL. Each file needs the import, and every case label, comparison and request call in it must switch over together. If one comparison is missed, it would still match the same value but leave a stray magic number behind. I'll search each touched file for any leftover literal.

For verification, a small unit test on ApiReqCode should pin the values: ACCOUNT_DETAIL_PHP is 49, ACCOUNT_MONEYAWARD_DETAIL is 81, SYSTEM_CONFIG is 27, and so on. It should also assert that no two constants share a value, since uniqueness is the main benefit. On the bill screen, refresh and load-more from both FROM_Y and the other entry point should still fill the list and page correctly.